The global flag that tells the call-log screen which row action was tapped (call back, message or block) is named `position`. That name is easily confused with the row index passed alongside it. It should get a name that says it holds the tapped action, with unchanged behaviour.

Today each of the three icon click listeners in the adapter sets `Constants.position` to 1, 2 or 3 and then calls `onitemClicked(position)`. Here `position` is the row index. So two unrelated values share one name in the same statement. In the fragment, `onitemClicked(pos)` reads `Constants.position` to choose between placing a call, opening SMS or blocking the number, and it uses `pos` to index the adapter's list. Anyone reading the adapter can easily mistake the global for the row. I'll rename the field to `rowAction` in the Constants object and update every reader and writer. That means the three listeners, the three comparisons in the fragment, and the comments in both files that describe the codes.

I'm keeping this a plain rename rather than changing the callback to carry the action as a parameter. That would be cleaner, but it would change the `Recyclerview_item_clicked` interface and every class that implements it, which is a bigger change. The values and the order of set-then-callback stay the same, so the fragment still reads the current action. I still need to search the project for any other use of `Constants.position`, because anything missed will stop compiling. A test should tap each icon and check that call, SMS and block still run for the right row.